Several helpers that the friend, topic, friend-details and recruitment screens call carry unclear numbered names. There is GroupUtils.getToken2(), there is a dialog builder's setTitle2(), and in the topic operator there is a generic-sounding confirmOperation used to hide a topic. Someone reading a call site cannot tell what the "2" means or what the call does. I want these renamed to descriptive names everywhere they are used. Behaviour must stay exactly the same. The point is only that a new contributor can read the code without guessing.

At present, FriendPresenter gets the user's token through GroupUtils.getToken2(). It does this in loadPage, in the moderator-setting request, and in the delete-friend confirmation, where addTopicFavorite is passed Relationship.FRIEND. It titles its share and recommend dialogs with DMAlertDialog.Builder.setTitle2. The same getToken2 pattern appears across FriendDetailsActivity, TopicOperator and RecruitDetailFragment. The "2" suffix says nothing. It hints at an older variant that may no longer exist, and a reader cannot tell whether the result is a cached value or a fresh fetch. The token variables at the call sites have names like verificationToken3, which is just as opaque, but I leave them alone so the rename stays contained.

The plan is a pure rename. getToken2 becomes getStoredToken, because the method probably returns the locally stored login token. I should confirm that in GroupUtils before settling on the name. setTitle2 becomes setTitle, and TopicOperator's confirmOperation becomes confirmHideTopic, since that is what it confirms. One alternative is to add new names as wrappers and leave the old ones in place. I reject that because it keeps two names for one thing. Renaming setTitle2 to setTitle has a specific risk: the builder may already have a setTitle with a different meaning or layout. Before renaming, I need to check DMAlertDialog.Builder for a collision. If a separate one-argument setTitle(String) exists, it has to be merged or renamed first. Every caller in other files that I haven't touched also has to be updated, or the build breaks. A full-project search for getToken2, setTitle2 and confirmOperation is the real completeness check.

Nothing about the argument order or values changes. The same token goes to queryRelations, addTopicFavorite and the recruit service calls in the same position. Since this is a rename, the compiler does most of the checking. Beyond a clean build, the test worth pinning down is that the share and recommend dialogs still show their "分享给 …" and "推荐给 …" titles in the same styling as before. That confirms setTitle really is the former setTitle2 and not some other title method.